Several names in the pay/ad helper describe the wrong thing. `UmengEvent` calls its event-type argument `link`. `setKong` calls the value it forwards `i`. In `setHappiness`, a SIM serial number is stored in a variable called `IMSI`, and the telephony manager is called `iPhoneManager`. These names mislead anyone reading or changing the code. They should say what the values really are, and behaviour must not change.

`UmengEvent` stores its first argument in the map under "type" and its second under "quantity", then sends the event as "showAD". The doc comment already talks about a type such as "insertAdPop", so `link` is simply a wrong name and `type` matches. `setKong` forwards only its first argument to `otherClass.getInstance().SMing` and ignores j, f and d. I believe that first value is an age, so I rename it `age` and keep the comment saying the other three are unused. `setHappiness` calls `getSimSerialNumber`, not the IMSI, so the variable becomes `simSerial`. I also drop the pointless empty-string initialisation and rename the manager to `telephonyManager`. The null-or-empty early return stays exactly as it is.

This is a rename only. I am not reworking the unused j, f and d parameters, because that would change the `BuyInfoCallback` interface. I do rename the parameter in that interface's `setKong` declaration so the two agree. Callers and other implementers of the interface probably need no edits, since Java binds by position, but I will check them anyway. A test should pin down three things. `UmengEvent` still sends the "type" and "quantity" keys under "showAD`. `setKong` passes its first argument through to `SMing`. `setHappiness` still returns when the SIM serial is null or empty.